The SNMP GET request code works, but it is hard to read and review. Its local variables have names that say nothing about what they hold: numbered arrays, numbered strings and bare offsets such as i1, i2 and i3. The reply-parsing logic walks byte offsets through the response, and with these names it is hard to see which field each offset points at. The file logger has the same problem on a small scale. I want the variables named for their meaning, so the encoding and parsing can be followed and checked. The requests sent, the replies accepted and the log output must not change.

The request builder assembles a BER-encoded GET message back to front by prepending parts to a list. It sends the message over UDP, then receives a reply into a buffer and checks it field by field. The checks cover the outer SEQUENCE, the community, the request-id, the error-status and error-index, the OID, and finally the value TLV, which is copied into result. The logic is reasonable, but almost every local is named arrayOfByte, arrayOfByte1 through arrayOfByte6, arrayOfLong, arrayOfString, str1 through str4, or i1 through i3. Those names carry no meaning, which makes the offset arithmetic in run() especially opaque.

I am doing a rename only. It would be tempting to go further and pull the reply parsing into its own method, replace the single-byte length assumptions, or give the access$ helpers on SnmpClient clearer names. Their names are unclear and worth a look later. But a pure rename keeps the change behaviour-neutral and easy to review, and any later restructuring will be simpler once the names explain the offsets. So names are chosen by role. The encode helpers' local results become tlv, content and joined. parseOid and encodeOid use arcTexts and arcs. The request becomes message, the receive array becomes buffer, and the copied response becomes reply. The expected values become expectedCommunity and expectedOid, with communityBytes, requestIdBytes and oidBytes for their encodings. The two deepest offsets become errorIndexOffset and oidOffset, and the value's tag position becomes valueOffset. I am leaving the short loop counters, the j and k locals and the m and n offsets alone, because the surrounding comments already pin down what m and n are.

The collisions need care. In encodeTlv, content is already the parameter name, so the new array there cannot be called content. It becomes tlv, which fits anyway. In encodeInteger, the input is value and there is no content parameter, so content works for the result. In run(), the fields community and oid are read through this. I name the locals communityName and oidText so that nobody confuses them with the fields. oidText is also the parameter name of encodeOid and parseOid, but those are separate scopes, so that is harmless.

The comments inside the parser refer to the old names: "i2 is the OID length byte" and "i3 is the value's tag". They have to be updated to oidOffset and valueOffset, or they will point at names that no longer exist. The worked examples in the comments, such as arc 311 encoding to 0x82 0x37 and L = 6 giving m = 16, stay valid because no arithmetic changes.

The logger's write path has the same issue in miniature. str holds the timestamped line, so I rename it to entry. bool decides whether FileWriter appends or truncates based on maxSize, so it becomes append. The condition itself stays exactly as it is.

Since nothing should change, tests should fix the current behaviour before and after. The full encoded request for a fixed community, request-id and OID should be byte-identical. encodeOid should produce 0x82 0x37 for arc 311 and a single 0x00 for arc 0. Parsing a canned reply should yield the same result bytes, for example {0x02, 0x01, 0x05} for INTEGER 5. Each rejection path should still throw with the same message: a wrong community, request-id or OID, a packet that is too short, and a reply that is not a SEQUENCE. For the logger, a test should confirm that it still appends below maxSize and rewrites the file once the entry would exceed it.